The login page uses two private helper names that no longer describe what they do. syncAgreementChecked actually decides whether one-key login is enabled, based on the SDK state. setAgreementText2 is the only agreement-text setter, yet carries a stray "2". Its local builder variable is vaguely named too. Anyone reading the activity gets misled. The names should state their purpose, and the page's behaviour must stay exactly the same.

In onCreate the activity calls syncAgreementChecked before binding the handler. That function's own comment says one-key login is enabled only when OauthLoginUtils reports both a successful SDK init and that verification is allowed, and that pre-login runs only then. Nothing in that check concerns the agreement checkbox, so the name sends readers looking for the wrong state. I'll rename it syncOneKeyLoginEnabled and keep its Boolean return and body as they are. setAgreementText2 builds the clickable privacy-agreement span through SpannableStringUtils and assigns it to the text view with LinkMovementMethod and a transparent highlight. There is no sibling "1" version, so I'll drop the suffix and call it setAgreementText. Inside it, I'll rename the local builder to agreementText, because the value ends up assigned to the text property.

I'm only renaming, not restructuring. Splitting the one-key logic out or inlining the span construction would go beyond the goal and add risk. Both functions are private, so the only call sites to update are the two in onCreate. The call order stays the same: the sync runs before setHandler and setContentView, and the text is set after the click listeners. Still, I'll search the project for any reflective or string reference to the old names before assuming none exist.

This belongs with the broader naming cleanup happening around the codebase. No behaviour changes, so a test only needs to confirm that the page still builds. It should also confirm that the agreement links still respond to taps, and that one-key login enablement follows the SDK checks as before.